The results filter screen already offers ferry rows (departure and arrival ports, plus a "vehicle ferry" option), but the filters view model does not support them. The port rows update filter state it lacks, so selecting a port has no effect on results. The vehicle-ferry option does not narrow anything. The view model also no longer compiles against the current journey, duration and filtering models. Ferry port choices should feed into the same filtering data as train, bus and air stations. Choosing the vehicle-ferry option should leave only journeys where a vehicle can be booked on the ferry. The code must build again.

Today `SrpFiltersViewModel` keeps departure and arrival `StatFilter`s for trains, buses and flights only. The checkbox row code already routes types 110 and 111 to `ferryDeparture` and `ferryArrival`, and those properties do not exist here. `transform()` walks the filter headers and fills trainStations, busStations, airports and providers. It never looks at the ferry header types, so a selected port never reaches `FilteringDto`. The row code says type 112 drives a ferry type filter rather than a station filter, and this view model has nothing that holds that choice.

I'll add `ferryDeparture` and `ferryArrival` next to the other stat filters, and a `ports` list in `transform()`. For headers 110 and 111, I take each `FilterCheckBoxRaw` that is selected and add its position name. If the position or its name is null, I skip the row rather than fail. `FilteringDto` needs both the ports and the vehicle-ferry flag, so the constructor call changes to match. Whether `getNumberofFilteredStations` should count ports in the active-filter badge still needs a look.

For type 112 I need state that survives between calls. The existing predicates like `providerFilter` are getters that build a fresh anonymous object on every access and re-run `transform()` on every `apply` call. That works for them because their state lives in the header rows. A boolean toggle copied into such an object would be lost each time. So the ferry type filter becomes a stored property that overrides `ferryTypeFilter`, an inner class with a privately set `onlyVehicleFerries` and an `updateSelection` method. Its `apply` rejects null input. When the flag is off it lets every other journey through, and when it is on it requires `isFerryVehicleBookable`. `transform()` reads the same flag, so the DTO and the predicate always agree.

The rest is keeping the file in step with model changes. Duration now comes through `getDurationDto()`, with `getArrivalDateTime()` on it. `filterJourney` dereferences both departure and arrival with `!!`. That matches the view holder, which treats arrival as always present, but a journey without a departure time would now throw here. That is worth keeping in mind. Stop counts move under `input.stop.stops`. `FilteringDto.providers` is apparently nullable now, so the provider predicate treats null as an empty list, meaning no filtering. The active-filter counter adds zero for it. `Transformations.map` probably has to give way to the `LiveData.map` extension from the lifecycle library, and the behaviour of `numberOfActiveFilters` should stay the same. `shouldShow7AMFilter()` gets its implementation in the config service, so that call keeps resolving.

Other callers of `durationDto` also need the accessor change, such as the earlier/later header view holders and the cell view holder. Any other `FilteringDto` constructor calls or `SrpFiltersViewModel` implementers of the interface need a look too, since the interface now expects `ferryTypeFilter`.

Tests should pin down several things. Selected 110 and 111 rows should put their names into `ports`, and unselected or position-less rows should not. `FerryTypeFilter.apply` should return false for null, true for any journey when the flag is off, and follow `isFerryVehicleBookable` when it is on. After `updateSelection(true)`, `transform()` should carry the flag. A null provider list should let every journey through and add nothing to the active-filter count. Stop filtering should still sort direct, one-change and multi-change journeys through `stop.stops` by its `<= 0`, `== 1` and `> 1` boundaries.